The daily adapter's header binding finishes with a call to a cryptically named method, `c()`, and its doc comment says it "calls c on the binding". Nobody reading it can tell what that step does. The call and the comment should plainly say that the pending bindings are executed.

Today the bind method in DailyAdapter sets the header data and the day item on the header view holder's binding. It then calls `binding.c()` and returns. If the location is null, it falls through to `p.b("location")` and a throw. The doc comment just repeats the opaque name, so the one meaningful step reads as noise. From its position, right after the setters and before returning, `c()` is probably the immediate flush of pending bindings. I will name that step `executePendingBindings()` in both the call and the comment.

Renaming at the call site only works if the binding class exposes the method under that name. That still needs a check across the generated binding and any other callers. HourlyAdapter changes the same way, so the two stay consistent. Behaviour should not change, including the null-location path. A test should bind a header with a location and confirm the views are populated synchronously, and confirm that an unset location still throws.